When content is applied to a container, the controller crashes with a NullPointerException if an element's view cannot be found in that container by its uid tag. This happens when an element has a relative label or value path, or a user-sourced image, but no matching view has been inflated. The controller should skip such elements and keep filling in the rest of the screen.

In the relative-content branch, the controller looks up each item's view with pContainer.findViewWithTag(item.getUid()), casts it to ElementViewInterface and calls setContent on it straight away. The value branch does the same lookup and then branches on item.getType(), for instance IMAGE. The user-sourced image path casts the result to ImageView and calls setImageBitmap(null) on it. findViewWithTag returns null when nothing carries that tag, which is probably the case when the layout and the element list are out of sync. Any of these calls on a null view then throws and aborts the whole loop.

My fix is to guard each lookup. For the label, I wrap only the setContent call, so the value handling for the same item still runs. For the value and the user image, the rest of the iteration depends entirely on the view, so I use continue. This assumes that nothing after those blocks in the loop body must still run for that item; I need to check that. Throwing or logging is an alternative, but skipping matches how the code already tolerates missing content. A test should build a container that lacks the tagged view for an item and check that the other items still get their content and that no exception is thrown.